The observeIfNotNull helpers on LifecycleOwner claim to skip null values, but they currently pass every emitted value to the callback, nulls included. Callers that depend on that promise get null and can crash or misbehave. Only non-null emissions should reach the body.

Each observeIfNotNull variant registers an anonymous observer whose onChanged forwards the value straight to body. In the two-LiveData variant, onChanged also stores the value into value1 or value2 and then calls body with both. Nothing checks for null. T and B are unbounded type parameters, so a LiveData<String?> can emit null, and that null currently reaches the callback even though the function name says it shouldn't. The fix is to guard inside onChanged. I don't want to change the generic bounds, because that would break callers that use nullable LiveData types.

In the paired variant, I skip the whole update on null. If value1 got assigned null before the guard, the last non-null value would be lost, so the assignment goes inside the guard too. The other, unseen parts of the two-LiveData variant still need a look. A test should emit null on each source and check that body is not called and that the stored partner value is kept.